The drawer lock helpers in FuncionesConductor pass bare integers (0 and 1) to setDrawerLockMode and rely on comments to explain them. That is easy to misread or break. The calls should state the intended lock modes by name, with no change in behaviour.

lockModeUnlocked and LOCK_MODE_LOCKED_CLOSED call CajonActivity.drawerLayout.setDrawerLockMode with the literals 0 and 1. The comments explain them as "cajon desbloqueado" and "cajon bloqueado y cerrado". These numbers are the values of DrawerLayout's own lock-mode constants, so the code works. The meaning lives only in the comments, though, and a mistyped value would still compile. I'll swap the literals for DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED and add the androidx.drawerlayout.widget.DrawerLayout import. Behaviour should stay identical.

I'm not renaming LOCK_MODE_LOCKED_CLOSED, even though its name is odd for a function. Callers elsewhere probably use it, and renaming it is a separate task. The toolbar navigation-icon handling stays as it is. The existing note says that clearing the icon leaves no toolbar button to open the locked drawer. A quick check is enough: after each helper runs, the drawer should report the matching lock mode.